The dashboard activity test only checks that the logged integration dashboard info starts with the refresh count. It never checks that the session id is logged. A regression that drops or changes the session id in that log line would go unnoticed. The test should assert that the session id appears.

Today DashboardActivityTest looks through ShadowLog for the "MibeFen" tag. It accepts any message that starts with "[INTEGRATION_DASHBOARD_INFO] DashboardInfo(refreshCount=1". That prefix says nothing about the session id. I want the same message to also contain "sessionId=" followed by the live value from SessionData.sessionId() and a closing parenthesis. Taking the id from SessionData at assertion time avoids hardcoding a value that probably changes per run. The closing parenthesis also pins sessionId as the last field of the DashboardInfo string, so the test depends on that field order, which I still need to confirm in the data class.

Both conditions go in the same predicate, so one log entry has to satisfy both. Two separate any() checks could pass on different messages. The only other edit needed in this file is importing p.haeg.ad.SessionData.